The text-edit dialog takes an optional character limit, but typing past it still works. For example, a profile name can run longer than the dialog's limit. Entered text should stop at the limit, so stored values never exceed what the caller asked for.

Today TextEditDialog reads the "com.lordevex.lib.dialogs.TextEditDialog:limitChar" argument, and when it is positive it calls setMaxEms on the EditText. That only sizes the field's width in ems. It never caps how many characters go in, so the limit has no effect on the content and a long profile name is saved whole. The way to cap content is an InputFilter.LengthFilter set through setFilters. Setting maxLength in the layout XML would not work, because the limit arrives at runtime from arguments. Note that setFilters replaces any filters already on the view. That is probably fine here, but the layout's EditText still needs a look for existing filters.

A filter applies to text set in code as well as typed text, including the text set from setText on open. An over-long initial value therefore gets cut too. The setSelection call that follows uses the already-filtered length, so it stays in bounds. A test should open the profile-name dialog, enter a name longer than its limit (the test assumes 20), press SET, and check that the stored name is exactly the truncated prefix.